The private round/scene helpers in MatchUtils name their parameters p and t. The reader has to work out that p is the round number and t is the scene number. It gets worse because a sibling MatchUtils uses t to mean the status, and the helpers don't take round and scene in the same order. That makes it easy to pass a swapped argument without noticing. Please give these parameters descriptive names that match the "roundNumber" and "sceneNumber" map keys they fill. Behaviour must not change: the same state, round and scene values, and the same updates to the match.

Today the helpers sceneStart, sceneState, getSeaElectionSceneState, isPromote, isDoing and setNotDoMap all take a round and a scene as p and t, and isNotNow takes the round as p. Every one that builds a result does hashMap["roundNumber"] = p and hashMap["sceneNumber"] = t. So the meaning is recoverable, but only by reading the body. The comment in isPromote says "statusSceneNumber equals t", which again forces a lookup. The sibling MatchUtils uses i and j for round and scene and reserves t for the status integer. Anyone moving between the two files has to remap the single letters each time.

The hidden trap is the argument order. sceneStart, isPromote and isDoing take the scene first and the round fifth: (t, nowScene, match, status, p). sceneState, isNotNow and setNotDoMap take the round before the scene. With one-letter names, a call like setNotDoMap(p, t, match) next to isPromote(t, nowScene, match, status, p) gives no visual signal that either is right. Naming them roundNumber and sceneNumber, matching the map keys, makes every call site self-checking. The sibling file gets the same two names, so both copies will read alike.

I'm deliberately not reordering the parameters into one consistent order, even though the mismatch is what makes the names matter. A reorder means touching every caller, and any caller I miss still compiles because both are Int. That is exactly the silent swap I'm trying to prevent. Bundling round and scene into a small value type would be tidier, but it widens the change well beyond naming. A pure rename keeps each argument in its current position, so the compiled behaviour stays the same.

What must stay untouched: the map keys "state", "roundNumber" and "sceneNumber"; nowRound, nowScene, status and modify, which already have readable names; and the promotion checks (status - 1 when modify is set, itemRound + status == roundNumber). The index into matchRoundResponseList stays roundNumber - 1. The mutation in setNotDoMap keeps its shape. It resets statusRoundNumber/statusSceneNumber to 1 when promotionStatus is null, otherwise it writes the round and scene back. I'll update the isPromote comment to say sceneNumber so it doesn't point at a name that no longer exists. Because every helper is private, the only callers are inside this object. I still need to look at the public entry points that call sceneState and getSeaElectionSceneState to confirm they pass round then scene, not just assume it.

One subtlety is that every position swap has to be carried through exactly. sceneStart calls isPromote and isDoing with the scene first, and setNotDoMap with the round first. sceneState calls sceneStart with the scene first and the round fifth. If I rename one helper's parameters but misread a call, the compiler won't complain, so I'll review each call against its callee's new signature.

A test should pin the observable output for fixed inputs so the rename can be shown to change nothing. For a match with promotionStatus 2, 3 or 4, sceneState returns that state with the given round and scene. When the round and scene equal nowRound/nowScene and start is false, it yields state 0 unless isNotNow holds. If they differ, it yields state 3 and writes statusRoundNumber/statusSceneNumber back to the match. For a started scene with promotionStatus 1 and matching statusSceneNumber, it yields the promotion state with modify on and off. Using distinct round and scene values, for example round 3 and scene 2, is essential so that any accidental swap shows up in the returned map.